The generated Dagger factories check that a provided value is not null by calling `g.a`, imported from `dagger.internal.g`. The name is unclear and says nothing about what the call does. The factories should use Dagger's readable null-check API so the intent is plain and the code matches standard Dagger. Behavior and messages stay the same.

Today `proxyProvideViewModel` in `PostCreationActivityModule_ProvideViewModelFactory` passes the result of `instance.provideViewModel(...)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says that a null view model fails right away with that message. The same pattern appears in the Search, MainDiscover, PendingPublish, DiscoverPost, Comment and MapsPreview factories, and in `ExoPlayerModule_ProvideCacheFileFactory`. `g` is an unclear name, and a reader cannot tell what it checks without opening it.

Dagger's public helper is `Preconditions.checkNotNull(value, message)` in `dagger.internal`. It returns the value, or throws with the message when the value is null, which fits these call sites. So I swap the import and the call in each factory and keep the message text exactly the same. I could add a local helper instead, but that would repeat a library method.

Some comments in other factories still mention `g.a` by name, so they need a look. Every remaining use of `dagger.internal.g` also needs a grep. A test should check that a null from `provideViewModel` throws with that exact message, and that a non-null view model comes back unchanged.